Several Robolectric test classes each carry their own private copy of the same "backend unreachable" helper. It points the HTTPS proxy at a closed port, runs a step, waits for a condition, and then restores the port. The copies have already drifted apart: the store-list version advances the main looper while it waits and the order-test version does not. Other tests fake failures in a different way, by leaving backend requests unanswered. We want one shared, consistent way for tests to run a step while the backend is offline, with no checked IOException leaking into test signatures.

In the order test, `offline(Runnable)` saves `https.proxyPort`, opens a `ServerSocket(0)`, and closes it again so that its port is surely closed. It sets that port as the proxy port, records `ShadowToast.shownToastCount()`, runs the step, and waits with `TestBackend.idleUntil` for a new toast. It restores the port in a finally block. It then asserts the "网络出现异常" toast and idles the main looper for 300 ms, because the load-more view is released 300 ms after it ends. Because `ServerSocket` throws IOException, the method itself, `failThenLoadTheSecondPage`, and two test methods all have to declare `throws IOException`.

The store-list test holds almost the same helper, but it takes a `BooleanSupplier` and advances the looper by 100 ms on each poll. I plan to lift that fuller version into `TestBackend` as a public static `offline(Runnable, BooleanSupplier)`. Inside it I wrap the IOException in an IllegalStateException, the same way `idleUntil` already handles InterruptedException. Advancing the clock while waiting does no harm here and is probably needed wherever a footer hides on a timer. I could instead keep the per-class helpers and only fix the exception handling, but the copies would keep drifting.

In this file the local `offline` stays, but it becomes a thin wrapper. It passes the toast-count condition to `TestBackend.offline` and keeps its assertion and the 300 ms idle. The `ServerSocket` and `IOException` imports go, and so do the `throws` clauses on `failThenLoadTheSecondPage` and on both failed-load tests. One edge case needs care: the proxy port has to be restored even if the step or the wait throws. The shared helper keeps the finally block for that. Restoring the port also assumes `https.proxyPort` was set in the first place; if it were null, `setProperty` would throw. That setup probably lives in `TestBackend` and still needs a look.

The store and shop tests that currently use `backend.unanswered` should move to the shared helper too. That way every failure is produced the same way. The existing tests themselves cover the outcome: each must still see the error toast or its ended indicator, and the next load-more must still fetch the page that failed.